Every activity that shows a past paper (FormOne11, FormOne12, FormThreeMs12, a13, aMs12 and the others) casts the result of findViewById to the target view type: the AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView. With the current support library and compile SDK, findViewById is generic and returns the assigned type directly, so these casts do nothing. The IDE flags each one as a redundant cast. The warnings bury real issues and the boilerplate makes these near-identical activities harder to read. The casts should go everywhere, with behaviour left exactly as it is.

In this activity, onCreate looks up the AdView, Toolbar, DrawerLayout, NavigationView and PDFView with findViewById. onBackPressed looks up the DrawerLayout again, and so do the two drawer-closing spots at the end of onNavigationItemSelected. Each lookup wraps the call in an explicit cast. The adView lookup is written as this.findViewById with a cast. Because findViewById is declared as a generic returning T extends View, the compiler already infers the type from the assignment target, so every one of these casts is a no-op. At runtime a wrong type would still fail with a ClassCastException, raised at the implicit checkcast.

I am only deleting the cast prefix. I leave the receiver as written: this.findViewById stays for adView, and the plain call stays elsewhere. That keeps the change purely mechanical. An alternative the code invites is tidying further while I'm here. I could swap the literal 8388611 for Gravity.START or GravityCompat.START, which a13 and FormThreeMs12 already use. I could also hoist the repeated DrawerLayout lookups into a field. I'm not doing either now. They are separate refactors with their own risk, and mixing them in would make this sweep harder to review across many files. The (TextView) casts on the drawer menu items' action views are a different matter. getActionView returns View and is not generic, so those casts are still needed and must stay.

The edge cases are few. Type inference needs a concrete assignment target, and every site here assigns to a declared local or field, so nothing depends on a cast inside an expression. The final DrawerLayout in aMs12 infers just as well. Null behaviour is unchanged: a missing id still yields null and the following call still throws as before. This relies on the compile SDK being 26 or higher, which the generic signature implies. It probably already is, but the build config is worth a glance.

The same edit has to be applied in every sibling activity: FormOne12, FormThreeMs12, a13, aMs12 and the rest, so the warning disappears project-wide. There is no logic to unit test. The check is that the project compiles without the redundant-cast inspections firing on these lines. A quick launch of a few screens should confirm the ad loads, the drawer opens and closes on back, and the PDF asset still renders.